The fans-ranking adapter still reads the logged-in user's token through the old user helper. The rest of the app is moving its user, token and message-tip access to the shared app utility. This adapter needs to follow so it keeps compiling and reads the same stored login as every other screen.

Right now the support button's click handler in WayvFansAdapter gets the token from UserUtils.getUserInfo(getmContext()).getToken(). If the token is null or empty, it opens LoginActivity and skips the callback. Other screens such as the fragments that load replay certificates, search-home content and the "my page" data are switching to AppUtils.loadLoginUser, which returns the same kind of user object with getToken and getUserName. The UserUtils import here probably stops resolving once the consolidation is finished. The fix is to swap the import and the one call site to AppUtils.loadLoginUser. I keep the null-or-empty check and the redirect to login as they are, rather than adding a separate token accessor.

The adapter makes no network calls, so none of the request-client renames touch it. One open question is whether loadLoginUser can return null when no one is logged in. That would throw before the token check runs, and UserUtils may have had the same gap. A test should confirm that tapping support with an empty token opens the login screen and does not fire the callback, and that a valid token lets the callback run.